The camera binder depends on CameraX internals: unclearly named fields and methods on the camera provider, builder and camera, hand-built preview configs and lens filters. It also relies on a separate error log, crash reporter and checks helper. This makes it fragile across library updates and hard to read. I want it to use only the documented CameraX API for unbinding, camera availability, preview creation, lens selection, the concurrent-mode check, binding and the flash query. Errors should go through the app's logger. Fallback, error and state behaviour must stay exactly as it is.

Today `CameraBinder.run` gets the provider and unbinds it through `cameraProvider.d()`. It checks for back and front cameras by calling `select` on the default selectors with `cameraProvider.e.a.a()`, which throws `IllegalArgumentException` when no camera matches. It builds a `PreviewConfig` by hand from `builder.a` and validates it with `ImageOutputConfig.validateConfig`. It builds the selector by hand from a `LensFacingCameraFilter`, guarded by `Checks.require`. It reads concurrent mode from a nested field on `CameraX`, calls `cameraProvider.c(1)`, binds through `cameraProvider.a(...)` with an empty list, and reads flash support through `camera.a().l()`. None of these names says what it does, and they tie the class to internals that can shift.

I want every one of these calls to use the public API. That means `unbindAll()`, `getAvailableCameraInfos()`, `builder.build()`, `CameraSelector.Builder().requireLensFacing(lensFacing)`, `isConcurrentCameraModeOn()`, `bindToLifecycle(lifecycleOwner, cameraSelector, useCases)` and `getCameraInfo().hasFlashUnit()`. The public `bindToLifecycle` probably does the mode setting and config validation that the code now does by hand, so the explicit `c(1)` call and the manual preview config can go. I'll still confirm that against the CameraX version in use.

The main choice is how to check availability. The existing flow, including `hasCamera`, runs on catching `IllegalArgumentException`, and the comments say that exception is the only availability signal. I could restructure everything around booleans. Instead, I'll call `filter` on the available infos and throw `IllegalArgumentException` when the result is empty. That keeps the try/catch structure and the `bothCamerasAvailable` logic untouched: the front camera is still checked only after a back camera is found, and `hasCamera` still returns false on no match. This is a little awkward, but it keeps the fallback semantics exactly the same.

For logging, the surface-provider and bind catch sites now call both `ErrorLog.INSTANCE.error` and `CrashReporter.getInstance().report`. I'll replace both with `Logger.INSTANCE.error(e)`. I still need to check whether the app logger forwards errors to crash reporting. If it doesn't, that is a change in what gets reported, and I should decide on it deliberately. The `Checks.require` guard can go because `requireLensFacing` takes the lens value directly, and `lensFacing` only ever holds BACK or FRONT at that point. The concurrent-mode guard keeps its `UnsupportedOperationException` message. Exceptions from the future's `get()` are still rethrown without calling `onError`. A failure to set the surface provider still logs and returns without `onError` and without binding. The `Collections` import may end up unused and should be tidied. The surrounding view model and screen also need to line up with this, since they reference the binder's callbacks.

Edge cases are the same as before. A device with only a front camera falls back to it. A device with no cameras reaches the no-camera path. A device with a back camera but no front camera leaves `bothCamerasAvailable` false. `useBackCameraState` still receives the requested flag even when the front camera is used as the fallback.

A test should pin down several behaviours against a fake provider. The back/front availability cases should produce the right flag and the right fallback. `hasCamera` should return false for an empty camera list. A surface-provider failure should log without calling `onError`. A bind failure, including concurrent mode, should log and call `onError`. After a successful bind, `onCameraInfo` should get the flash-unit value, and the camera and back-camera states should update only at that point.